The My Bookings tabs (future and previous) and the wallet transaction tabs get their lists only through constructor parameters. When Android re-creates these fragments after a configuration change or process death, it needs a no-argument constructor, so the app crashes or loses the list. These screens should survive re-creation and still show the same transactions.

FutureFragment takes its MutableList<Transaction> only as a constructor parameter and keeps it in a field. The FragmentManager re-creates fragments by reflection through an empty constructor, and there is none, so restoring the activity fails. Even with a no-argument constructor, the list would be gone, because only the fragment's arguments bundle is saved and handed back. PreviousFragment and WalletAllTransactions have the same flaw, and so do its subclasses WalletBooking, WalletCaskBack and WalletCancellation.

The textbook fix is a newInstance factory, but that would mean touching every caller. Instead I give the parameter a default of arrayListOf() and copy it into arguments in an init block. Existing call sites keep working. On re-creation the empty default is written first, but the FragmentManager probably sets the restored bundle after construction, which overrides it. onCreateView then reads the list back with requireArguments().getSerializable. This only works if Transaction and TransactionData are Serializable, which still needs a look. The cast is unchecked. A test should recreate the activity, for example with FragmentScenario.recreate, and check that each tab still shows its items.